The boolean that marks whether every play in a list is non-zero is called `playsUnlocked` in some screens and `hasTest` in another. The name suggests an unlocking or test check, which it isn't. It should have one clear name in every screen that builds a PlayAdapter, so readers understand what the flag means.

In this fragment's play-list handler, a local flag starts true and is set to false as soon as any PlayBean's play value equals "0". The scan runs before the list is sorted in place by PlayComparator. The flag is then passed positionally to the PlayAdapter constructor. HomeFragment keeps the same flag as a field that is reset to true before each scan. MyActivity calls it `hasTest` and names its loop variable `test`. What the flag actually records is whether every play has been played, so `isPlayedAll` fits better. It also reads the same in all three places.

This is a rename only: the logic, the order of scan then sort, and the constructor call stay the same. The null-play case still throws from `equals`, and an empty list still leaves the flag true. I'll rename it in all three callers together so they stay aligned. The PlayAdapter parameter name probably needs a look so it matches. Since behaviour doesn't change, any existing test of the flag's value, such as one with a "0" entry or an empty list, should still pass.